The attributes viewer is display-only today. When I open a live object from the element, for example the RADIUS servers table, and change a value such as a server's Port, I cannot write it back. I have to go to another tool to do that. I want Save in the viewer to write changed cells to the element. A value I have typed but not yet confirmed should count too. Identifying columns such as the object name must stay uneditable. A saved XML file should still open, but read-only, with Save unavailable, because it is a snapshot and not a live object. This needs a regression test.

Today `AttributesViewer.open` sets `location` and builds the model. The `read` method fills a plain `AxxTableModel`. For an object without children it has Attribute and Value columns, and for a table object it has one row per child with the Object column and its attributes, sorted by class when groupBy=MOC. Nothing in that model knows how to write back, and the application context has no "Save" action in `ACTIONS`, only Open, SaveAs, Close, Refresh, Copy and the selection actions. So the viewer can only show and export.

The need is to make the object view persist edits. The table code already has models that do this. `AxxPersistenceTableModel` has a `setRowAttributes(row, changes)` hook, and `AxxMOIDTableModel` keeps each row tied to its child's MOID. I'd rather reuse them than add a separate write path in the viewer. For the table-object case I build the rows in an `AxxMOIDTableModel(moid, null)`, so each row keeps its object's MOID and saving can set the changed attributes on that child. For a leaf object I subclass `AxxPersistenceTableModel` and override `setRowAttributes` to call `mu.setAttribute(moid, Attribute, Value)`. I then mark the Attribute column read-only so only Value can be edited. The Object column of the table case must likewise not be editable.

In `open` I switch editability and the Save action on the location. Both are on only when it starts with the object scheme. A file location gets a non-editable table and a disabled Save, which is the read-only behaviour. "Save" is added to `AttributesViewerApplicationContext.ACTIONS` so there is something to enable at all. The class comment needs to say that saved files open read-only and that Save writes changed cells back to the object.

One edge case is a cell that is still being edited when Save is pressed. The JTable's editor holds the text and the model has not been updated. Save probably has to stop any active cell editing before it collects changes, otherwise the typed value is lost silently. I'll check what the table window's save path does and stop editing there if needed. Another case is refresh after save: the model is rebuilt from the server, so the refreshed value should come from the element, not from the stale edit.

The test opens RadiusServers under groupBy=MOC and waits until the single row shows Port 1812. It asserts that the Object column is not editable. It then starts editing Port, types 1813 without confirming, and clicks Save. It reads the attribute straight from MgtUtil and expects 1813. After Refresh the table must show 1813.

The test then saves to a temp XML file, opens that file, and waits for the title and one row. It checks that the Port cell is not editable and that the Save action is disabled. A finally block puts the port back to 1812 and disposes the viewer so other tests see the element unchanged.